The generated Moshi adapters for the AnnouncementData subtypes, VoiceRoomDispatch among them, throw project-specific exceptions. A bad payload raises InvalidJsonDataException, and writing a null value raises NullValueException. Callers that follow normal Moshi practice catch JsonDataException and expect NullPointerException for null writes, so these failures get past them. The adapters should throw the standard Moshi and JDK exception types instead. The error-collection helpers they rely on have also moved and been renamed, and the adapters need to follow them so they keep compiling.

Right now fromJson reads the "data" field through voiceRoomDispatchBroadcastDataAdapter. An explicit null is recorded with UnexpectedNullErrors.collect and sets dataSet. A key that never appears is recorded with MissingPropertyErrors.collect, but only when dataSet is false and dataTmp is null. If missingProps is non-empty at the end, the adapter throws InvalidJsonDataException with the messages joined by "\n". toJson throws NullValueException when given null. The trouble is the exception types: anyone catching JsonDataException, the usual contract for Moshi adapters, never sees these failures.

I'll throw com.squareup.moshi.JsonDataException for the aggregated errors, which lets me drop the jsondata import. The null-write guard in toJson will throw a plain NullPointerException with the same message text, which removes the nullvalue import. The helper objects have changed too. MissingPropertyErrors now comes from the missingerrors package, and both it and UnexpectedNullErrors expose add rather than collect, with the same arguments. I could keep the old exception classes around as thin subclasses of the standard ones, but switching to the standard types directly is simpler and matches what Moshi users already handle. The rest of the parsing logic stays as it is: the dataSet guard against double reporting and the newline-joined message.

The same edit applies to the sibling adapters for RoomGift, OrderCompleted, VoiceRoomTreasureBox, RoomPrize and probably others. Any remaining references to the old packages or to collect still need a project-wide search. Tests should check three things: a missing "data" key throws JsonDataException with exactly one message, an explicit null also yields one message, and toJson(null) throws NullPointerException with the nullSafe hint.